Random numbers come only from a seeded generator today, so battles cannot be made to draw the game's own random table, random.csv. The device should take that table, hand out its values in turn, wrap at the end, and start over on reset. That way a battle and its replay draw the same numbers.

Right now Device holds a Random seeded with SEED. reset() reseeds it and nextInt() returns random.nextInt(), any int, with callers taking % themselves. That gives repeatable numbers, but they are not the game's numbers. The game's values live in random.csv, which has a header and then Index,Value rows. I want a static load(byte[]) that parses the rows after the header, taking the second column, and stores the result on the singleton. nextInt then walks the table with an index that wraps modulo its length. reset() sets that index back to zero as well as reseeding. Until a table is loaded, the seeded generator still answers, so code that never loads the table keeps working.

Parsing needs to handle CRLF line endings and a trailing newline, so I trim the text and split on an optional \r before \n. The other places that read game files probably need to call load when random.csv arrives, and that still needs a look. The test loads three rows with CRLF endings and resets. It checks that four draws give the three values and then the first again. It then checks that a second reset starts from the first value.